The skin "extra" list adapter has fallen behind the shared utilities and no longer builds. LanguageUtils now lives in a different package, image options are set through a different style, and the file base-name helper is called with a non-null string elsewhere. The sibling skin adapters are being moved over to the new forms at the same time. This adapter should build again and keep behaving as it does now: preview images center-cropped with the default placeholder and error drawable, and the current-skin mark following the saved skin name.

Right now the adapter imports LanguageUtils from app.common, but the other skin adapters now import it from app.common.utils, so the old path is probably stale. For both preview branches it builds an ImageOptions and calls setPlaceholder, setError and setCenterCrop. ImageOptions now has an isCenterCrop var, and the shared Glide option builder turns that flag into centerCrop(), so the image actually gets cropped. It also passes item.url straight into DownloadHelper.getFileBaseName. The other adapters now pass a non-null value there, so the helper probably takes a non-null String while item.url stays nullable.

The fix is to move the import, set the options in the new style (placeholder and error calls, then isCenterCrop = true), and pass item.url.orEmpty(). I use orEmpty instead of `!!` or an early return because that is what SkinRankGirdAdapter and KeySoundItemProvider do, and it doesn't crash on a missing url. loadImageWithOptions and loadImageWithFallback now both just delegate to loadImage, so the two branches still load the same way.

A null url now reaches getFileBaseName as an empty string. The substring check with its `?: ""` fallback, and the marking it leads to, are left as they are; that needs its own look. This adapter already reads SharedPrefs.getString2, so nothing changes there. A test should check two things. First, a non-empty preview loads with center crop and the default placeholder and error drawable. Second, the current-skin mark is visible when the saved skin name contains the url's base name, and hidden when it doesn't.